Several classes, among them HttpCallHandler, RegexReplacement, MaskReplacer and ListenerAdapter, use a project-specific single-argument callback interface where the standard Kotlin one-argument function type fits. They should use the standard function type so they interoperate with ordinary Kotlin lambdas and callers.

HttpCallHandler is a multi-kind handler whose invoke branches on a kind set in each constructor. Kind 0 adds the Moloco request headers, and kind 1 builds the response data for a finished connection. It declares itself as a functions.ValueCallback2. The same interface appears in RegexReplacement's replacement parameter, in MaskReplacer, which already extends Lambda, and in a cast inside ListenerAdapter. Code that hands these objects around as plain Kotlin functions probably expects kotlin.jvm.functions.Function1. Keeping the custom interface forces adapters or casts that can fail. RegexReplacement even warns that its callback must also be a Lambda or a cast throws.

I am swapping the supertype and import to Function1 in every affected file instead of adding a bridge. That keeps a single callback type. I still need to check that invoke's signature matches Function1's single-argument invoke. The remaining users of ValueCallback2 elsewhere still need a look. A test should confirm that an HttpCallHandler of each kind can be passed and invoked as a Function1.